In the settings screen, the copy-email dialog, the logout confirmation and the change-password dialog are opened through a one-letter method, `G()`, whose purpose isn't obvious. Anyone reading or extending these dialogs has to guess what it does. The call should clearly say it shows the dialog, with unchanged behaviour.

In SettingActivity's onClick, three branches build a dialog with callbacks and then call `G()` on it. One branch copies the support address and toasts, one calls `logout()` on confirm, and the one after item_change_psd does more nested work. The name `G` is unclear. Every caller has to know it means "display this dialog", which makes the click handling harder to read and easy to misuse.

I'm renaming the display method on the dialog class to `show()`. That matches the Android dialog convention readers already expect. Wrapping `G()` in a new alias would leave the unclear name in place, so a clean rename is better. That change lives in the dialog class itself, and its other callers in the project still need a look so none keep calling `G()`. The compiler will catch any that are missed. Behaviour must stay identical. A check should confirm each of the three dialogs still appears, and that confirm still copies the email or logs out.